The month view of prayer times starts at today's date instead of the first of the month. It shows as many rows as the month has days, so partway through a month the list runs into the next month. It should show exactly the current month, from day 1 to the last day, so users can look up any date in the month, including past ones.

In ThirtyDaysAdapter, the calendar is set to today and then looped `lastDay` times, where `lastDay` is `getActualMaximum(DAY_OF_MONTH)`. The count is right but the starting point is wrong. Row 0 is today, and the tail spills into the next month, which the existing comment already admits. The smallest fix is to reset the calendar to day 1 before the loop. The month length is already read from the same calendar, so the row count still matches the month. I do not need to change the loop bounds or how each row is produced.

The screen test bakes in the old behaviour. It expects row 0 to carry today's date and today's Fajr time. I'll keep the check that the item count equals the month's actual maximum. Row 0's heading should now be the first of the month, in the dd/MM/yyyy format. To check that today's times sit in the right place, I'll bind a view holder directly at position `day - 1` instead of scrolling. That row should show today's date and the same Fajr time the main screen shows. This works on any day of the month, including the 1st, where both checks point at the same row.